The model classes in this module are hard to read because their fields, constructor parameters and locals carry meaningless names. ProductAdvertisement is an example. Its id copy is stored in a field called id2, the constructor takes str, str2 and product2, and hashCode works with str, str2, product2 and i2. Anyone reviewing equals, hashCode or toString has to trace each name back to the field it holds. These classes should use descriptive names that match the properties they hold. Behaviour must not change: equality, hash values, toString output and the null-check messages stay the same.

ProductAdvertisement passes the id to the Advertisement base through super(str, null) so that getId works. It also keeps its own copy in a private field named id2, and equals, hashCode and toString all read that copy. The constructor parameters are str, str2 and product2. The null checks already use the real names "id", "imageUrl" and "product" as their message strings, so the intended names are right there in the code. In hashCode the locals str, str2 and product2 mirror the fields, and i2 holds the product's hash, defaulting to 0 when the product is null. Nothing is wrong in behaviour. The names just hide the intent, and the comment about "id2 keeps its own copy" shows how awkward the current naming is.

My plan is a pure rename. The field becomes id, the constructor parameters become id, imageUrl and product, the hashCode locals take the field names, and i2 becomes productHash. A local named after a field shadows it, but every access to the field goes through this, so the meaning is unchanged. The private field id in the subclass does not clash with anything in the base, since a private field is not inherited in any way that matters here. Probably the base has its own id storage behind getId, and that still gets the value through super(id, null). I thought about dropping the duplicate field and reading getId() in equals and hashCode. That would be a behaviour-adjacent change, though, and this task is about readability only, so I keep the copy and rewrite the comment to say "this class keeps its own copy".

The same cleanup applies to the sibling classes. RedirectAdvertisement has id3 and its str/str2/str3 parameters. Exhibitor has str/list parameters, and its copy$default uses the bitmask parameter i2, which becomes mask, plus a trailing Object that becomes unused. DetailsSection has the constructor parameters and a boolean z. Every comment that mentions an old name, such as "each set bit of i2", has to be reworded too. Because the fields are private and the parameter names do not appear in the bytecode signatures, callers are unaffected. Callers that pass the mask to copy$default by position need no change.

A test should pin down the observable contract. Two ProductAdvertisement instances with the same id, imageUrl and product are equal and have equal hashes. Changing the imageUrl alone breaks equality. toString keeps the exact "ProductAdvertisement(id=..., imageUrl=..., product=...)" format. Passing a null argument still fails naming the right parameter.